Four of our Robolectric test classes each carry their own copy of two helpers: one that fakes a finger's touch on a view, and one that reads the kids lock's times-table question from its digit images and presses an answer. The copies have drifted apart. They differ in event timestamps, in how they parse the digit image name, in what a blank digit means, and in whether they stop after the first match. Every test should touch views and pass the kids lock the same way, from one place, so that a fix to either helper reaches every test at once.

In the download tests, tiles and the kids lock's answers react to touches rather than clicks, so the class has a private `tap` that dispatches an ACTION_DOWN and an ACTION_UP at the same `uptimeMillis` and then settles the host. It also has its own `passKidsLock`, which waits for `ElbeVikKidsLock`, multiplies the two question digits and taps the slot whose tens and units images make the product. Its `digit` gets the digit by splitting the drawable's resource entry name on underscores. The payment, settings and account tests each have their own version of the same logic, and each is written a little differently.

The differences are the real problem. PaymentJobsTest sends both events at time 0 and position 0,0, and it waits with `waitFor` on `instanceof`. SettingsJobsTest's loop does not return after a match, so it would touch every slot that happens to equal the product. AccountJobsTest treats a blank digit as -1 and clamps only the tens place, and it reaches into the lock's fields directly. If two tests behave differently at the kids lock, I can't tell whether the cause is the app or the copy each test uses.

I'll move the helpers into the `AppTest` base class and keep one version of each. The touch helper asserts that the view isn't null, which gives a clear failure when a lookup misses instead of a NullPointerException inside the helper. It sends the UP 50 ms after the DOWN so the gesture looks like a real press rather than a zero-length one, and it settles the host afterwards. For `digit` I'll read the character just after "num_kids_", the form the payment and settings copies use, and return 0 for a blank image, which is what a missing tens digit needs. The answer helper takes a flag for the right or a wrong answer, because the account test checks that a wrong answer asks again. `passKidsLock` then becomes a wait for the lock followed by a right answer, and its failure message includes `host.started` so a missing lock can be traced. I prefer this to keeping the download test's version and copying it into the others, because its split-based parsing and same-timestamp events are exactly the kind of drift I want to remove.

In this class, every `tap` call becomes `touch`, and the private `tap`, `passKidsLock` and `digit` go away. So do the imports only they used: `SystemClock` and `MotionEvent`. Activity, Drawable, ImageView and the static `shadowOf` may still be needed by the class's other helpers, so I need to check those before dropping them. The other three classes switch to the inherited methods. SettingsJobsTest's `openSettings` reduces to clicking the settings button and calling `passKidsLock`.

Edge cases I need to handle: a question whose product is a single digit must still match a slot with a blank tens image, which works because a blank image counts as 0. The wrong-answer path has to find at least one slot that doesn't match, and it throws an AssertionError if none exists. The answer helper reads whatever activity is on top, so a caller has to be sure the lock is already showing. The account test checks this just before it answers.

The existing tests are the checks here. The download flows that end at the kids lock, the payment purchase, opening settings, and the account test's wrong-then-right sequence should all pass with the shared helpers. If any of them breaks, the cause is one of the differences between the old copies, not a fault in the app.